Each provider's test class has its own copy of the same helpers. These include finding a connector factory by class, opening an adapter on the EDT from a configuration, collecting a tree node's child labels, running a batch of SQL statements, and capturing the message from a refused connector configuration. The copies drift apart and clutter every test with imports and anonymous Callables. The H2 provider test should use the shared test-support helpers instead of private ones. Its assertions, and what it checks about the navigator tree and the missing-database refusal, should stay exactly the same.

Right now the H2 provider test carries three private pieces of machinery. The first is a `factory()` method that walks `_ideContext.getConnectorFactories()` with a raw Iterator and returns the first `H2ConnectorFactory`. If none is registered it throws an AssertionError saying "H2 connector not registered". The second is a static `labels(DefaultMutableTreeNode)` that builds a list of each child's `toString()` and returns that list's string form. The third is two anonymous `Callable`s handed to `TestPrograms.onEdt`. One calls `_ideContext.createAdapter(configuration)`. The other resets a `ConnectorPlugin`, calls `getConnectorConfiguration()`, and returns the `InvalidConnectorConfigurationException` message, or null if nothing was thrown.

The PostgreSQL, SQL Server and Mimer tests have the same shapes. They have their own `labels`, statement loops and factory lookups. So I am moving these into `TestPrograms` once and pointing every provider test at them. This file is one consumer among several.

For H2 I need four shared entry points. `connectorFactory(ideContext, H2ConnectorFactory.class)` finds the factory by type. `connect(ideContext, configuration)` creates the adapter on the EDT. `childLabels` comes in two overloads: one takes a node directly, and one takes the navigator plus a path, so it selects and then lists. `refusalMessage(ideContext, factory)` creates the plugin, resets it and returns the exception text. I am choosing a class-parameterised lookup rather than keeping a per-test `factory()`. The loop is identical across providers except for the instanceof check, so passing the class removes the only difference. I will make sure the shared lookup still fails loudly when the factory is missing, not quietly returning null. Otherwise a missing registration would show up as an NPE deep in the configuration constructor.

One subtlety is return types. The old `labels` returned a String. The Mimer test already calls `.toString()` on its result, and the new assertions here also call `.toString()`. So `childLabels` should probably return a List, and every comparison against strings like "[INFORMATION_SCHEMA, PUBLIC]" needs that explicit call. If I forgot it, `assertEquals` would compare a String to a List and fail. `contains("Sequences")` and `contains("SA")` on a List would check for a whole element rather than a substring. That happens to give the same answer for these labels, but I will call `.toString()` anyway, so the meaning stays substring matching.

For the refusal, the old code returned null when no exception was thrown. That made the `assertEquals` against the `H2Connector.msg.missingDatabase` resource text fail with a clear mismatch. The shared helper should keep that behaviour, or throw, so that a connector that wrongly accepts a blank configuration still fails the test. It also has to run `reset()` and `getConnectorConfiguration()` on the EDT, as before, because the plugin is Swing-backed.

After the change, the imports for `ConnectorFactory`, `ConnectorPlugin`, `InvalidConnectorConfigurationException`, `ArrayList`, `Iterator`, `List` and `Callable` become unused in this file and should go. `Adapter`, `DefaultMutableTreeNode` and `Properties` stay. The tests should pin down the same facts as before. The root shows "[Schemas (schema), Users]". The schemas are INFORMATION_SCHEMA and PUBLIC. INFORMATION_SCHEMA has no Sequences node. PUBLIC's sequence renders as "COUNTER (last:5, increment:3)" after one NEXT VALUE from a start of 5. Users includes SA. The missing-database message matches the resource text exactly.